The client's fragments each run their spice requests through the app's own TaxiSpiceService. Other fragments are being moved onto the shared library's spice service. This fragment base should do the same, so that all of the app's web-service calls go through one common service configuration.

TaxiSpiceFragment sets up its protected spiceManager with TaxiSpiceService.class. That ties every subclass to the app-specific service. TaxiFragment is switching to com.lorrevan.service.BaseSpiceService, and the location-aware base fragment is built on it, so this base fragment should use the same one. Requests from every fragment would then run through the same service. I could subclass the library service inside the app, but that would keep the duplicate around for no reason, so I use BaseSpiceService directly. The field stays a plain SpiceManager, and subclasses keep their usual access to it.

The old TaxiSpiceService import goes away along with the old reference. I still need to check what TaxiSpiceService configured, such as its cache, object persister or thread count. If BaseSpiceService differs there, the requests from these fragments may behave differently. Whether TaxiSpiceService can be deleted, and whether the manifest declares BaseSpiceService, also needs a look. A test should check that a request started from a TaxiSpiceFragment subclass runs and returns its result through BaseSpiceService.